The delayed-message helpers in HandlerUtils name their delay parameter `delayMillions`, and the Javadoc `@param` tags repeat it. The word means "millions", not milliseconds. The Chinese description next to it (延时的毫秒) says the value is a delay in milliseconds. IDE hints, generated docs and anyone reading the signatures see a name that suggests the wrong unit. I want the parameter named so that it clearly means milliseconds in every overload and its documentation. Callers and runtime behaviour must stay exactly as they are.

Today HandlerUtils has six `sendMessagePostDelay` overloads. Each takes a trailing `long delayMillions`, and the shorter ones chain down to the full form. The full form takes `handler, what, arg1, arg2, obj, bundle, delay`. It does nothing when the handler is null. Otherwise it obtains a message, fills in `what`, `arg1`, `arg2`, `obj` and the bundle data, and passes the delay straight to `handler.sendMessageDelayed`. The value is already treated as milliseconds everywhere. The only problem is the identifier. "Millions" reads as a quantity word, not a time unit, and the `@param` tags spread that misspelling into the docs.

I'm renaming the parameter to `delayMillis`. That is the usual shorthand for milliseconds, and it is the name Android's own `Handler.sendMessageDelayed` uses, so it matches the framework call it feeds into. I'm not choosing something longer like `delayMilliseconds`. Keeping to the platform's convention lets the name read naturally next to `sendMessageDelayed`. I'm also leaving the overload structure alone. Merging or reordering overloads would be a real API change, and this is only a naming fix.

The rename has to be complete. That means every overload's signature, every forwarding call, the final `sendMessageDelayed` argument, and all six `@param` tags. A stale `@param delayMillions` would leave a Javadoc warning about a parameter that doesn't exist. Parameter names are not part of Java's binary or source interface for positional calls, so existing callers need no change. It is worth a quick search to check whether other helpers in the project repeat the `delayMillions` spelling. If they do, they can be fixed the same way, but that is separate from this file. The null-handler check, the use of `obtainMessage`, and the argument order in the chained calls all stay as they are. The delegations still pass `0` or `null` for the same slots as before.

This changes no behaviour, so there is no new logic to test. If the helpers already have tests, they should keep passing untouched. Those tests would pin down that each overload forwards `what`, `arg1`, `arg2`, `obj`, the bundle and the delay to the matching slots, and that a null handler is silently ignored. The main check is that the project compiles, including any docs build, with no Javadoc warnings about unknown parameters.